The lesson screen test that plays Lesson 1 and expects it to pass does not drive the lesson the way a user would. After each tap the whole main looper is idled, and that lets the lesson timer run on to its end, so the taps no longer land inside the steps they are meant to hit. The test also still contains leftover debug printing and polling. I want the test to play the lesson in real lesson time, hit each step inside its window, and reliably show "Next" and unlock the next lesson. No debug output should remain.

Today the `tap` helper in `LessonActivityTest` takes several texts. It clicks each enabled view it finds and then calls `ShadowLooper.idleMainLooper()`. The passing test taps Start and then waits between hits with `idleMainLooper(1100, TimeUnit.MILLISECONDS)` and similar calls. It taps "Drums 1" and "Bass 1" together for the third step, and it waits `3500` ms at the end before it checks for "Next" and the `key_is_pack_lock_1` pref. Left over from chasing the failure are two `System.out.println("DBG ...")` lines, a call into `app.lesson.Dbg.texts`, and a hand-written sleep-and-idle loop that does the same job as `waitFor`.

As I understand the failure, the lesson timer runs on the looper's clock. The comment on the class says instrumentation puts its `System.currentTimeMillis` reads there. Idling the main looper therefore runs the timer's posted ticks all the way to the end of the lesson. A tap that idles afterwards moves the lesson past the step it was meant to hit. There is a second problem. The clock only moves when the looper jumps to the next task, and it never moves while a task runs. The timer's last tick posts itself again, due at once, so the clock never reaches a later time and that tick never finishes.

So tapping should only click. Waiting becomes a separate `play(ms)` helper. It runs the main looper one task at a time with `ShadowLooper.runMainLooperOneTask()` until `SystemClock.uptimeMillis()` has moved on by `ms`. When a task leaves the clock where it was, the helper moves it on by a millisecond with `ShadowSystemClock.advanceBy(Duration.ofMillis(1))`, the way a real clock would. This stops the spinning on a tick that is due at once and keeps the lesson moving. I considered keeping `idleMainLooper` with a duration. It still runs everything that falls due inside that span and has the same stall, so I am not using it. Because `play` works on uptime, the `TimeUnit` import goes and `Duration`, `SystemClock` and `ShadowSystemClock` come in.

With the varargs gone, `tap` takes one text. The third step becomes two taps in a row with no idling between them, so both hits land at the same lesson moment. The steps from lessons.json are positions [0], [8] and [0, 8]. Each should be hit in the last second of its step, so the 1100, 1100 and 1600 ms gaps stay. The final wait drops to 3100 ms, which should be enough to reach the end screen without going far past it. The lock test and the tap on "Lesson 2" after Back did rely on the idle inside `tap`. They now call `ShadowLooper.idleMainLooper()` themselves before checking whether Start shows.

The drum screen is only opened so that it installs the default pack. I am keeping its `ActivityController` and putting it through pause, stop and destroy once the project has loaded. Otherwise its own posted work could stay on the main looper and get mixed into the task-by-task run. I still need to confirm that destroying it leaves `ProjectRepository`'s current project in place.

The test should pin down three things. Lesson 1 is passed only by hits inside each step's window. The "Next" control shows afterwards. `key_is_pack_lock_1` becomes true, and after going Back, "Passed: 1" shows and Lesson 2 offers Start. The lock test should still show that Start is hidden for a locked lesson and shown for Lesson 1.